The push receiver posts its receive callback to a hardcoded push-service address, so notification reports ignore the app's configured server and cannot reach a test or staging backend. The callback should go to the configured base URL, like the rest of the app's API calls.

Right now BJXGPushReceiver builds the notification message JSON and sends it with PushHttpClient.getInstance().post to a fixed absolute URL ending in callback/receive, passing a null callback so the outcome is ignored. Because the host is baked in, this report goes to one server no matter how the app's environment is configured. Elsewhere, PushBinder is moving to UrlConfig.buildUrl for account/bindDevice and account/unbindDevice, so the receiver should resolve its path the same way and keep only the relative "callback/receive".

I'll switch the call to OkHttpUtils.getInstance().post with UrlConfig.buildUrl("callback/receive") and keep the fire-and-forget null callback. I'm not adding response handling, since the post never reported results anyway. The imports need updating to match. Whether OkHttpUtils accepts a null callback the way PushHttpClient did still needs a look. A test should assert that a received message posts to the configured server's callback/receive.